The app's global state exposes each session value under two names, and one of each pair is misleading. The points screen reads the device id through getVersionCode, the token through getPageCount, the user id through getPageIndex, the nickname through getProvinceName, and the photo through getActivityName. Anyone reading that screen would think it shows version codes and province names. I want the misleading aliases gone so that every caller, including the points screen, uses names that say what the value is. Behaviour must not change, because the same fields are read and written.

Application holds one field per session value: deviceId, token, userId, userName, nickName, and others. It reaches several of them through a second accessor pair whose name has nothing to do with the value. Its own comment says so. getVersionCode and setDeviceId both reach the device id, and getPageCount and getToken both reach the token. MyPoints uses the misleading side almost everywhere. It builds customUserId from getPageIndex and getVersionCode. It sends getPageCount as the token and getVersionCode as deviceId to getUserScore.do and to the daily task list URL. It picks the display name from getProvinceName, then getStartPage, then getDetailAddressValue. It loads the avatar from getActivityName. Nothing is broken at runtime, but each line reads as if it sent the wrong data.

The cause is simply that two vocabularies exist. The fix is to keep one accessor per value with its real name and delete the aliases, so the wrong reading cannot come back. For most values the real getter already exists: getToken, setUserId, setDeviceId, and probably getNickName, getEmail and getPhoto. Two cases need care. The plain names getDeviceId and getUserId would clash with getters Context already declares that return int. A String getter with the same signature cannot override those, so the device id and user id getters become getAppDeviceId and getAppUserId instead. The setters keep their natural names, setDeviceId and setUserId, because Context has no setters that clash.

In MyPoints, the ll_rich click handler sets fallback values when the ids are empty. It writes an empty user id and the device id "1". Those writes move from setPageIndex and setVersionCode to setUserId and setDeviceId, and because they reach the same fields, behaviour is unchanged. One detail stays as it is: customUserId is computed during setup, before that click handler runs, so the fallback does not feed into it. The null check on the token also stays, now written against getToken.

Deleting the aliases means every caller in the project has to move with them, or the build fails. That covers MyUserInfo, the login screen, and LoginTest, which asserts the account fields through the old names. The compiler will find any caller I miss, which is the main argument for deleting the aliases rather than deprecating them. I still need to check getters such as getDetailAddress, getMobileModel, getStartDate and getEndDate, which stand for phone, QQ, invite code and invited code. I also need to confirm getNickName, getEmail, getPhoto and getLoggedIn-style names exist or get added, because LoginTest is moving to isLoggedIn.

The test should pin that a successful login fills every field under its new name. That means isLoggedIn is true, getToken and getAppDeviceId match the stub server's token row, and getAppUserId, getUserName, getNickName, getPhone, getEmail, getQq, getPhoto, getInviteCode and getInvitedCode each carry the expected value. Together these prove the renamed accessors still reach the same fields the login flow writes.